When a second AOV video set is recorded, the 360 view still holds the frames and 360 photos of the previous set. The manager is also never told how many clips make up the set. Separately, the uploaded video's URL is read from the server response and then thrown away, so sharing has no link to the video. Each new AOV set should start clean, and the returned URL should be available for sharing.

In onActivityResult, for AOV, each of the first four results goes to view360Manager.extract, indexed by the current work-item count. Nothing resets the manager when a new set begins, so frames from the previous recording stay mixed in. The manager also never learns the sequence count, and it probably needs that to split frames into quarters: two clips give two quarters each, four clips give one each. When the work-item list is empty, I clear the manager. Before each extract, I set the number of sequences to the item count plus one. Clearing on the empty list, not on every result, keeps partial sets building up.

In the upload response handler, jsonVideoDetails.getString("url") is called and its result is discarded. I pass it to ShareController.getInstance().setVideoUrl so the share flow can use it. Tests should check that a second set clears the old frames, that quarters are split correctly for two and for four clips, and that an upload followed by a share carries the URL.